The photo-pick callback in the user info card screen casts the returned list to a raw ArrayList before reading the first item. That cast is unneeded, and it fails if the picker ever hands back some other List type. The screen should read the selection straight from the list it is given, with the same result as now, and the import that is then unused should go.

Right now onResult in UserInfoCardActivity receives a raw List, casts it to ArrayList as mSelectList, checks result.size() > 0, and reads getRealPath from the first element after casting it to LocalMedia. The ArrayList cast adds nothing, because get(0) is already on List. It would throw a ClassCastException if OpenPhotoUtils or the picker library returned any other List. I can drop the intermediate variable and cast only the element, result.get(0), to LocalMedia. A typed List<LocalMedia> parameter would be cleaner, but the callback interface takes a raw List, so I'm keeping the element cast and leaving the listener signature alone.

Behaviour stays the same: an empty selection still uploads nothing, and only the first item's real path goes to uploadFileToML. With the cast gone, the java.util.ArrayList import is unused and should be removed. CompileInfoActivity and ReportActivity have the same ArrayList-cast pattern and get the same cleanup. A test should check that a one-item result uploads that item's real path and an empty result triggers no upload.